The button handlers on the Fluence immobilizer screen, and the matching handlers on the other Renault screens, build their launch request in a local variable named as if it opened a web view. It actually opens ActivityVerPdf, the PDF viewer. The mismatch misleads anyone reading or extending these handlers about what the screen does. The naming should say what the request is, and it should be the same across all the screens that open manuals this way. Nothing users see should change: each button opens the same document with the same title and extras as today.

In ActivityImoFluence, antenarenault, bcrenaultcontinental and ems3110 each create an Intent aimed at ActivityVerPdf. Each puts four string extras on it, "url", "pdf", "titulo" and "pass", and then calls startActivity. The local is called intentWebView, but nothing in these handlers involves a web view. The target is the PDF viewer activity. The name probably dates from an earlier way of showing these documents, and it now suggests the wrong destination. ActivityImoDuster, ActivityEcuKangoo and ActivityEcuClio have handlers built the same way with the same name, so I want to fix them all together rather than leave the screens inconsistent.

I'm renaming the local to the plain intent in every handler, and nothing else. The repetition does suggest pulling the four putExtra calls into one shared helper that takes url, file name, title and password. Some handlers are already duplicated word for word across screens: bcrenaultcontinental and ems3110 match between Fluence and Duster, and ems3134 and sirius32 match between Kangoo and Clio. That refactor would touch the XML onClick wiring assumptions and the class structure, though, and it would make review harder. A pure rename is easy to verify line by line, and it leaves room to consolidate later. Further files in the project follow the same pattern and get the same rename.

The values must not move. The extra keys have to match what ActivityVerPdf reads. The titles keep their trailing spaces, such as "Antena Imobilizador     ", because the Clio screen comments that those spaces are part of the title. The URLs, file names and password values stay exactly as they are. The method names and their View parameter also stay, because the layouts probably bind them through onClick by name. I also need to keep existing comments, like the one in ecu5nr, in place between the renamed lines.

Behavior should not change at all. A test worth having clicks each handler and checks that the started Intent targets ActivityVerPdf and carries the same four extras with identical strings, trailing spaces included. A build confirms that no stray reference to the old name is left.